Many callbacks and collectors return the unit value through an unclearly named alias, `x8.w_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. They should return the standard unit instead, with no change in behaviour.

In `ResultCollector.invoke`, every branch of the `switch` on `kind` ends by returning `x8.w_2.a`. Case 0 sets `resultState`, case 1 handles the login `ApiResult`, and the default case handles another `ApiResult`. The same return appears across many `M8.*` lambdas, Compose restart blocks and placement blocks. One other spot already declares `kotlin.Unit local = x8.w_2.a`, so the alias is probably the same Unit singleton under a name that is hard to follow. I'll return `kotlin.Unit.INSTANCE` directly. `ResRowContent` already returns that value from an inner lambda, so the standard form already occurs in the codebase.

Wrapping the alias in a helper would only add another indirection. Since the value is the same Unit singleton, callers that ignore the result or compare against Unit see no difference. The per-branch side effects in `ResultCollector` stay as they are. Other users need the same swap, including `EventChannel`, which imports `x8.w_2` and passes `w_2.a` to `events.n`; its import has to change as well. Once no callers remain, whether `x8.w_2` can be deleted still needs a look. A test should check that each `kind` branch returns `kotlin.Unit.INSTANCE`.